The feed ad view still points at the old package layout: it imports R from com.beltetec.gm and AdManager2 from ad.mediation.feed.manager. Now that the ad code sits under the app's own packages, it should build against those. Its public entry point is also named init(), which hides that calling it loads an ad, so it should carry a name that says so.

FeedAdView imports its resources as com.beltetec.gm.R and gets AdManager2 from ad.mediation.feed.manager. With the ad code moving into app-level packages, those imports should become com.beltetec.app.R and app.feed.ad.manager.AdManager2, alongside the existing app.common.util.ad.AdUtils and app.feed.ad.callback.FeedAdLoadCallback imports. Nothing in the class's logic has to change for this, only the package references.

I'm also renaming the public init() to loadAd(). The method is what triggers loading, and the new RewardVideoManager in app.core.ad.manager already uses loadAd as its entry point, so the ad classes will read the same way. I'll leave the Log.d("FeedAd", "init") message as it is. Every caller of init() on FeedAdView has to switch to loadAd(), and I still need to search the project for them; a missed caller is a compile error. There is no behaviour to test beyond the project compiling, the layout resources resolving through the new R, and a feed ad still loading and showing when the view's loadAd() is called.